When the server answers the offline test list request with an error status, the offline tests screen crashes instead of telling the user something went wrong. It should show the usual "Something went wrong...Please try later!" toast so the app stays usable, and a test should cover this.

Right now ActivityOfflineAssignment's getOfflineTests callback reads response.body().getResult() in onResponse without checking anything. On a 500, Retrofit still calls onResponse, but the body is null, so the screen throws a NullPointerException. The failure path, which probably shows the "Something went wrong...Please try later!" toast, never runs. The fix I want is small. If the body is null, I hand off to onFailure and return, so both error paths end up in the same place. I prefer that to checking isSuccessful, because a null body is exactly the thing that breaks the code. It also avoids writing a second copy of the toast logic.

For the test, I am extending the existing OfflineTestListTest rather than starting a new class. After the happy-path checks, I enqueue a 500 MockResponse and set up a fresh ActivityOfflineAssignment. The request runs asynchronously, so the test has to wait for the toast with waitFor rather than assert right away. It should check the exact toast text, through ShadowToast.getTextOfLatestToast, that the failure path shows.